The board code still uses an unclear vector type, e1.l_2, with fields k and l where other code expects standard 2D coordinates. The token corner placement, the highlight and plane save data, and the plane's position should all use libGDX's own 2D vector with x and y. That way the code builds against the real library and reads plainly.

Right now cornerX and cornerY in Board read cells.sprite.k and cells.sprite.l. layout lazily fills cells.sprite with a new e1.l_2 before calling setLevelLayout. The same odd type also shows up as HighlightSave.sprite, PlaneSave.position and Runner.position, and in the frame-alignment test. The k and l fields plainly mean horizontal and vertical. GameScreen is also moving onto libGDX's InputAdapter, OrthographicCamera, Viewport and MathUtils. So the fitting fix is to use com.badlogic.gdx.math.Vector2 everywhere rather than keep a private vector class alive. A type alias isn't an option in Java, so every field declaration, constructor call and k/l access has to move together.

The arithmetic stays exactly the same: right-side colours Y and B use 0.75 of the width, top colours R and Y use 0.75 of the height, and the image's half-size is subtracted. Saved games that serialized the old type may need a look, since the field class changes. The existing test, everySquaresFrameLinesUpWithItsStrip, should keep checking that the compact and full layouts agree on x or y for each screen height.